When the loan detail data can't be parsed, the loan detail screen just logs the error and still tries to build the list from whatever was partly collected. That can leave rows unfilled or broken. Instead, the user should see a short message saying the data couldn't be parsed, and no list should be shown.

The method parses a JSON response into two lists, leftarrayList for the labels and arrayList for the values. It then logs both sizes and hands them to a Myadapter on lvmyloandetail. If a JSONException is thrown partway, the catch only prints the stack trace and falls through to setAdapter. The value list can then be shorter than the label list, so the rows aren't filled and the adapter probably goes wrong when it indexes the value list by label position. The user gets no sign that anything failed.

I'll have the catch show a short toast through ToastUtils.displayTextShort, saying "数据解析错误", and then return before the adapter is set. I'd rather do this than pad the lists or clip them to equal length, because partial loan data is misleading to show. I also need the ToastUtils import. A test should feed malformed JSON, then check that the toast appears and that no adapter is attached.